On the brush capture screen, after I save the mask and move on to cropping, pressing Back should return me to the mask step so I can adjust it, not throw the capture away or leave the screen. Cancel on the mask step should still abandon the capture completely and take me to the home screen with a fresh task, not leave earlier capture screens behind. I want this flow, starting from an image picked from the cloud, covered by a test so it doesn't quietly regress.

The capture screen has two phases in one activity: the mask controls (`brush_capture_mask_controls`) and, after `brush_capture_mask_save`, the crop controls (`brush_capture_crop_controls`). Saving hides one group and shows the other. What Back does in the crop phase probably needs a look in `BrushCaptureActivity`: the default `onBackPressed` finishes the activity, which would drop the mask work. The expected behaviour is a step back to the mask phase, with the activity kept alive.

I'm pinning this with a test in `CaptureFlowTest` rather than only trusting the view logic. It reuses the existing helpers: write a 600x600 `leaf.png` into the cloud directory, `pickFromCloud`, then build `BrushCaptureActivity` from the intent that `nextStarted` returns, so it gets the same extras as in the real flow. After `performClick` on mask save, the test checks that the mask controls are `GONE` and the crop controls are `VISIBLE`. After `onBackPressed`, it checks the reverse and that `isFinishing()` is false. Checking visibility on both groups catches a half-done transition where both or neither are showing.

The other end of the flow matters too. Mask cancel has to start `BrushHomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set and finish the capture activity, so the test checks the flag bit and `isFinishing()`. It needs `View` and `assertFalse` imported. On the camera side, `CameraCaptureActivity` stops its preview in `onPause`, so coming back from a picker has to restart the camera in `onResume`. On the first resume that call does nothing because the surfaces aren't ready yet.